Many band-controller methods are named after something other than what they do. In the live-data service, switching live data off calls a method named for resetting counters, and switching it on calls one named for resetting state. The names should say what each command really does, so readers stop misreading these paths.

When live data is turned off, the service clears its flag, drops the selected address from the connected set and calls tapeController.resetCounters. When it is turned on for a pending address, it calls tapeController.resetState; otherwise it starts SyncService. Judging from these call sites and the "Enable/Disable Live Data" logs, the two methods probably send the live-data start and stop commands. The names mislead. The same kind of mismatch runs through other controller methods used elsewhere, such as sendKeepAlive where system info is requested and sendActivityCounts where height and weight are written.

I will rename the methods on the controller itself rather than wrap them in new aliases. Aliases would leave two names for one command. That means every caller across the project has to move in the same step, including the BLE activity, post-setup, sync and time-zone code, plus any others that still need a check. Comments that refer to the old names, like the unregisterDevice note, need updating too. Behaviour must stay the same: the pending-address check, the removal from the connected set and the order of calls do not change. A test should check that enabling and disabling live data still send the same commands to the same address, and that the removal happens when live data is disabled.